Trimmed videos can overwrite each other: a trim saved in the morning and one saved twelve hours later on the same day get the same file name. The media scanner is also asked to register the output before the file exists, so it may not appear in the gallery.

Right now exportVideo builds the name with "hh_mm_ss_dd_MM_yyyy". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 9:15 in the morning and 9:15 in the evening give the same stamp. The save would then overwrite the earlier one. Switching to "HH" gives the 24-hour hour and makes the name unique to the second across the whole day. I prefer this to adding an "a" marker because it keeps the name format and its length the same.

The other problem is order. MediaScannerConnection.scanFile is called on outputPath before VideoProcessor.trimVideo writes it, so the scan probably finds nothing. I'll move the scan to after trimVideo returns. The trim arguments, startSeconds and endSeconds as whole-second strings, stay the same. The mute, slow, fast, rotate and compress screens use the same name pattern and need the same hour fix, and all but compress also need the scan moved. A test should check that an afternoon export gets a 13–23 hour and that the file is scanned only after it exists.